Retrofit endpoints that return LiveData through our call adapter never send their request. Observing such a LiveData should send the request exactly once and deliver the response to observers, so screens that depend on these calls actually get data.

LiveDataCall extends the plain LiveData class and puts its enqueue logic in an override named c(). That name is unclear and does not match the lifecycle hook LiveData actually calls when an observer becomes active, which is onActive(). So the started guard is probably never reached and the Call is never enqueued. I will rename the override to onActive(), keep the super call and the compareAndSet guard, and update the Javadoc on started to match. I will also extend MutableLiveData instead of LiveData. EnqueueCallback has to push the result into this object, and setValue/postValue are protected on LiveData but public on MutableLiveData, so that callback code needs a look to make sure it compiles and publishes the value.

onActive() runs again each time observers go from none to at least one. The AtomicBoolean guard keeps it to one enqueue, because Retrofit rejects a second enqueue of the same Call. A test should observe, remove the observer and observe again, then check that there is one enqueue and that observers receive the value.